Saving a download wipes out other files. Before the new download is registered, every external media store entry with the same MIME type is deleted, so saving one .mcworld map can remove unrelated .mcworld files. Only an earlier entry for the same file should be replaced.

Right now, DownloadFileSaver builds a ContentValues holding the MIME type and a DATA path from getDownloadPath(activity, filename). Before inserting it, it calls contentResolver.delete on MediaStore.Files.getContentUri("external") with the selection MIME_TYPE = ? and the mimeType as the argument. That matches every row of that type, not just the stale entry for this file. The deletion is far too broad. Only a leftover row at the same path would clash with the insert.

I'll change the selection to DATA = ? and bind it to the path already placed in contentValue. That way the clause and the inserted row cannot drift apart. I'll also rewrite the comment to say that only an entry at this file's own path is removed. Matching by display name would be looser than matching by path, so I'm not doing that. The test should put another .mcworld row in the media store, download castle_map.mcworld, and check that the other file still exists while the saved bytes match the stub.